The restart blocks for IconTitleSection and for OptionSelector in SettingsComponentsKt live in their own small classes. Every other layout restart goes through the shared layout lambda dispatcher. Anyone tracing recomposition has to look in several places, and the dispatcher's comments only point elsewhere for kinds 2 and 3. I want these two restarts handled by the shared dispatcher like kinds 0 and 1. After recomposition, IconTitleSection and OptionSelector must be called with exactly the arguments they had, in the right positions, with the changed flags and defaults passed through as before.

Right now LayoutLambdaDispatcher's invoke handles kinds 0 and 1 itself. For kinds 2 and 3 there are only comments pointing to app.ui.common.IconTitleSectionRestart and app.dispatch6.OptionSelectorRestart. SettingsComponentsKt's OptionSelector builds an OptionSelectorRestart as its recompose scope block. So the restart logic is spread out, and the dispatcher cannot be read as the full list of layout restarts. I want to bring both kinds into the dispatcher, following the pattern the existing branches already use. Each branch casts the composer argument to j3.j0_2 and reads the Integer argument. It computes the flags with j3.r_2.L(this.changed | 1), passes this.extra as defaults, and returns Unit.

The slots are generic: first through sixth, modifier, flag, changed and extra. Two things keep them correct: a constructor per kind that sets the kind, and casts in the branch that match that constructor. For kind 2 I fill the slots in parameter order. The constructor takes a HeaderIcon, title, modifier, enabled, onPress, subtitle, iconContent and content. The branch hands them to ItemKt.IconTitleSection in that same order, with the modifier wrapped through z3.n_2.of. For kind 3 the order is deliberately not positional. onSelect goes in sixth, subtitle in fourth and the l4.e_2 segment in fifth. I'll say so in the constructor's doc comment so that nobody "fixes" it to match the parameter order and breaks the casts. The new imports follow from this. ItemKt and HeaderIcon are needed, k0_2 comes from e3, and the ThemeColors import goes away.

For kind 3 I use the default branch instead of a case 3. Any kind outside 0 to 2 then falls into the OptionSelector path. That is only valid because the kind 3 constructor is the one that fills the slots with the types that branch casts to. I'll write that assumption next to the default. A bad kind there would show up as a ClassCastException, not as silently wrong behaviour. I could keep the separate restart classes, but that is exactly the scattering I want to remove. A per-kind subclass would also go against how this dispatcher is built.

Callers have to move too. SettingsComponentsKt needs to import LayoutLambdaDispatcher and construct it where it now constructs OptionSelectorRestart, with the same argument list. It passes preferenceKey1 cast to l4.e_2, which matches the new constructor. I still need to check every place that creates IconTitleSectionRestart and switch it to the kind 2 constructor. Once nothing references the two old classes, they can go. I also have to check that the kind 2 parameter types line up: a HeaderIcon first argument and a z3.q_2 modifier. For kind 3 I should confirm that the z3.q_2 held in the modifier slot really is what OptionSelector expects when the branch casts it to app.modifier.Modifier2.

A test should recompose through each restart and check the arguments that arrive. For OptionSelector that means title, settings item, options, onSelect, modifier, subtitle, enabled and segment each in the right position. For IconTitleSection the check is the same, including the wrapped modifier. In both cases the changed flags should have bit 1 set and the defaults should be passed through unchanged.